The fractional measure policy's `orientation` field is typed as `Orientation`. So callers who want to choose which axis a fractional size scales cannot use the `Direction` values they use for the same purpose elsewhere. The field should accept `Direction` instead. `Vertical` should still scale only the height, `Horizontal` only the width, and any other value both axes. The scaling and clamping should stay exactly as they are.

Right now `FractionalMeasurePolicy` holds `orientation` as an `Orientation`. The width branch runs only when the width is bounded and `orientation != Orientation.Vertical`. The height branch runs only when the height is bounded and `orientation != Orientation.Horizontal`. An unbounded axis passes its incoming range through unchanged. A bounded axis multiplies the max by `fraction`, rounds it with `Math.round`, and clamps the result to the incoming min..max. I want the field to be a `Direction` and the two comparisons to use `Direction.Vertical` and `Direction.Horizontal`. I'm keeping the comparisons as "not equal" checks rather than switching on every enum value. That preserves the documented rule that anything other than `Vertical` or `Horizontal` scales both axes. It also means a null `orientation` still scales both, as it does today.

I still need to confirm that `Direction` defines `Vertical` and `Horizontal` and, probably, a value meaning both axes. Every place that constructs this policy or assigns `orientation` has to move to `Direction` as well. The Javadoc text can stay as it is. Tests should check that with max 300 and fraction 0.5 the result is 150 on the scaled axis and the other axis is untouched, for each direction. They should also check that a min of 200 raises the result to 200, and that an unbounded axis passes through unchanged.